The composition local that tells wallet UI whether the device has an internet connection is named `localHasInternetConnection`. That breaks the Compose convention of prefixing CompositionLocals with an uppercase `Local`, and lint flags it. Callers should refer to it as `LocalHasInternetConnection` everywhere.

WalletHost wraps its surface and navigation setup in a CompositionLocalProvider that provides the `hasInternetConnection` flag (default true) through `localHasInternetConnection`, imported from the walletui package. The lowercase name is the whole problem. Compose's convention, which lint enforces, is that CompositionLocal instances start with `Local`. At use sites, a lowercase name reads like an ordinary top-level value. Behaviour is fine: the value provided and its scope both stay correct.

The fix is a rename only, to `LocalHasInternetConnection`, at the declaration and every reference. Keeping a deprecated alias under the old name would work, but for an internal local it just adds noise. Here that means the import and the `provides` expression. Other files that read `.current` on the old name need the same rename, and a project-wide search should confirm none are left. Existing tests that provide or read the local only need the new name.